Two test classes, the mock-API tests and the camera test, each repeat the same block of code to collect camera frames. The block registers a local broadcast receiver, builds and starts CameraFeedService, waits for frames and then destroys the service. Any change to how frames are gathered has to be made in both places, and the copies can drift apart. I want one shared way for tests to run the camera service and get its frames back. While in this file I also want the job-deletion test tidied: it spells out fully qualified class names inline where ordinary imports would read better.

In the mock-API test class, cameraServiceReadsTheMockFrame currently builds its own list of intents. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for CameraFeedService.FEED_IMG_ACTION. It then starts the service through Robolectric.buildService with create().startCommand(0, 1), waits with await until the list is non-empty, and destroys the service in a finally block. The camera test does the same thing, except that it waits for at least two frames and for the image view's drawable to be non-null. The only real differences between the two copies are the start intent, how many frames to wait for, and the camera test's extra drawable condition.

I'll move this into a protected method on AppTest, the base class both tests already extend. It will be cameraFrames(Intent start, int count). It registers the receiver, starts the service with the given intent, awaits frames.size() >= count, destroys the service in finally and returns the list. Here the test collapses to one call: it passes an intent for CameraFeedService with printerId "mock-1" and a count of 1. It then keeps its existing assertions, that frames.get(0) carries a latestImage parcelable and that the mock served get_accounts_id_printers_id_camera.png. I'm choosing a base-class helper over a JUnit rule or a small collector object because await, context and the other shared helpers already live on AppTest, and callers only need the resulting list.

One thing needs care. The camera test's await also required the image view's drawable to be non-null. The helper only knows about the frame count, so that condition can't stay inside the wait. That test should await the frames and then assert the drawable separately. This is probably fine, because the frames have arrived by then, but the timing is worth checking when I run it. The helper keeps the >= comparison, so a frame that arrives before the count is reached, or after it, is still collected. It keeps the finally as well, so the service is destroyed even when await times out.

Once the camera code is gone, this file no longer needs the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ServiceController or ArrayList. Intent, List and Robolectric are still used. In the job-deletion test I'll import PrinterDetailsJobsActivity and org.robolectric.shadows.ShadowDialog and use the short names. The cast to androidx.appcompat.app.AlertDialog stays fully qualified, because android.app.AlertDialog is already imported for the BUTTON_POSITIVE constant and the two names would clash. The behaviour of that test is unchanged: it clicks delete on the first row, confirms, waits for delete_job.json and expects one remaining item.

The tests themselves are the check. cameraServiceReadsTheMockFrame should still see at least one frame with a latestImage extra and the mock camera call. The camera test should still see a second frame whose eTag is "p-100". If both pass using the shared helper, the refactor has kept behaviour intact.